Inserting an element at a marker inside a text node currently splits the escaped, trimmed form of the text. This can corrupt content: entities get double-escaped and surrounding whitespace is lost. The split should work on the raw text so the surrounding content is preserved exactly.

Right now insertElementForStringInParentElement and the private insertElementForStringInTextNode both read this.textValue(). The comment says this gives the escaped, trimmed outputter form. After splitting on the marker, the code rebuilds the pieces as text around the inserted element. So the pieces keep their escaping and probably get escaped again on output. Whitespace next to the marker also vanishes, which merges words, and a marker containing escapable characters may not match the escaped string at all. The fix is to read plainTextValue() in both places, since both split the same node's content and need to agree. The comment should change to say the split uses the raw text.

I'd rather switch the source than un-escape and re-pad textValue's output, which would be lossy. I still need to confirm that plainTextValue returns the unescaped, untrimmed string. Tests should cover a text with "&" or "<" and spaces around the marker, a marker at the start or end, and repeated markers. Each should serialize with no double escaping and no lost whitespace.